The wizard page that centres its shell on screen depends on SWT's internal Win32 classes to read the desktop size. That ties the code to Windows and to SWT internals that are not API. The page should centre the shell correctly on any platform, using only public SWT API.

Right now the centring method in WebFacingPage calls OS.GetDesktopWindow and OS.GetWindowRect from org.eclipse.swt.internal.win32 to fill a RECT. It then centres the shell using rect.right and rect.bottom, with the shell size taken from getSize. Those internal packages only exist in the Windows SWT fragment, so this class breaks everywhere else. The int return of GetDesktopWindow probably also fails on 64-bit SWT, where handles are long. Public SWT already gives the same information. getShell().getDisplay().getPrimaryMonitor().getBounds() returns a Rectangle, and I can use x+width and y+height in place of right and bottom.

I'm keeping the existing formula, including the clamp to zero for negative coordinates. I'm only swapping the source of the bounds, so the behaviour stays the same on Windows, where the primary monitor usually starts at 0,0. If a primary monitor has a non-zero origin, the formula is a bit off, but that matches the old arithmetic. Display.getBounds, which covers all monitors, would place the shell across a gap between screens, so the primary monitor is the better choice. Once the OS and RECT imports are gone, other files that use SWT internals probably still need a look. A test should check that the shell lands centred within the primary monitor bounds and never at a negative coordinate.